Several of MenuGame's shared static fields have names that do not match what they hold. The field called saveData is really the camera: code reads its position, edges and Y, and moves it by setting Y. Likewise, timer holds the object being followed, saveManager holds the bird, audioPlayer holds the overlays, and stateTimer holds the run state. Anyone reading projectile, pause-menu or effect code is misled into thinking these lines touch saved data or timers. The fields should carry names that say what they are, with no change to game behaviour.

In this projectile class, two places hold Y back by stage, once after the setup positioning and once in the per-frame follow after moveTo toward the target. Each checks GameState.getStage() for 1, 2 or 3. The pattern must be non-zero, and the negated Y of MenuGame.saveData must be below 208, 216 or 221. When that holds, it sets that Y to the negative threshold plus offY/2. What is being clamped is the view's vertical position, not anything persistent. Other code uses the same field through getLeft, getTop, getBottom and getX, and buttons and widgets are placed relative to it. So it is plainly the camera, and saveData is a misleading name.

I am renaming the field itself to camera rather than adding a well-named alias or wrapping it in an accessor. An alias would leave two names for one object, and the old one would keep misleading readers. A one-off accessor would be out of step with the direct static-field style used everywhere. The rename is purely mechanical here. The conditions, thresholds, the offY/2 offset and the if/else-if order stay exactly as they are, because the goal is readability without behaviour change. The sibling renames in the same pass have the same motive and go in too: timer becomes target, saveManager becomes bird, audioPlayer becomes overlays, and stateTimer becomes runState. In PlaneController, the literal mode 4 also becomes GameTimer.PLANING; I need to confirm that constant equals 4.

Every reference must move together. That includes the Mosquito, PlaneController and PauseMenu code, comments that name the old fields, and the tests WeaponShopScreenTest and ItemBarTest, which compute tap coordinates and button offsets from the camera's X and Y. I still need to search the whole project for remaining uses of the old names, since other files probably reference them too. Existing tests should pass unchanged apart from the renamed references. A useful check is a projectile at a non-zero pattern in each of stages 1 to 3 with the camera above its threshold: it should still end up at the negative threshold plus offY/2, and pattern 0 should still be left alone.